In the Skill widget's cooldown callback, the lambda parameters have meaningless names: `fl` for the remaining fraction and `element1` for the animation target. This makes the seconds calculation and the finish check hard to read. Rename them to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The `onChangeProgress` handler in Skill takes `(element, fl)`. It tests `fl == 0` to detect that the cooldown has ended. In that case it restores the `[key]` label in yellow, resets the image to white and plays a 0.75 flash from green to black. Otherwise it multiplies the timer span (`getTimerEnd() - getTimerStart()`) by `fl`, divides by 1000 and rounds up to get whole seconds. The comment already treats that value as the remaining fraction, so I will call it `remaining`. The animation callback's `element1` shadows nothing useful and is unused. `target` reads better.

This is a pure rename, and I don't want to restructure anything. The `== 0` comparison, the ceil rounding and the colours stay untouched. The same kind of cleanup, replacing terse names like `dangle`, `pos2`, `coof` and `sz`, is probably going on in other modules as well. A test would only need to confirm unchanged output: 5000 ms at 0.31 still shows 2, and a value of 0 restores the key label.